The result screen shown after adding a demander post should bind its text to the view model's LiveData under the name `tipText`, not `title`. The view model fields are being given clearer names across the app, for example `mIsOver` becoming `resumeLoaded` and `mTimeStartLiveData` becoming `workStartTime`. This screen's binding still reads `viewModel.title`, so it would break or observe the wrong field once the view model uses the new name. The screen must keep showing and updating the same text as before.

Today `AcAddDemanderPostResultBindingImpl` takes `viewModel.title` when the dirty flags match `0x7L` and the view model is non-null. It hands that LiveData to `updateLiveDataRegistration(0, title)`, checks it for null, and reads `getValue()` to get the text. The constructor passes 1 to the superclass as the count of observed local fields. The flag-mapping comment lists flag 0 as `viewModel.title`, flag 1 as `viewModel`, and flag 2 as `null`. Other bindings are moving to the new field names (`resumeLoaded`, `fileCount`, `restStartTime`, `workEndTime`, `serviceInfo`), and `AcAddDemanderPostResultViewModel` is probably getting `tipText` in the same pass. That leaves this class reading a name that would no longer be there.

The smallest correct fix is to change only the field access to `viewModel.tipText`, along with the comments that name it: the constructor note, the read annotations and the flag-mapping entry. I will keep the local variable names `title`, `viewModelTitleJavaLangObjectNull` and `titleGetValue`. Renaming them changes no behaviour and would make the edit harder to check against the other bindings, which also keep their old local names such as `viewModelMIsOver`. The observer slot stays at index 0, the observed count stays at 1, and the dirty-flag masks stay as they are, so the registration logic is untouched. Null handling is unchanged too: a null view model or a null LiveData still makes `updateLiveDataRegistration` drop the previous observer.

I still need to check that the view model really exposes `tipText` as a `LiveData<String>`. I also need to check that the layout XML for this screen refers to `tipText`, and that no other code reads the old `title` field. A test should set a value on `tipText`, run pending bindings and confirm the bound view shows it. It should then post a new value and confirm the view updates, which proves the observer sits on the renamed LiveData.